The avatar upload screen still loads the chosen avatar preview through the old image-loading helper, which the project is replacing with a consolidated image utility. The screen should use the shared helper so all image display goes through one place and the old helper can be retired.

When the upload succeeds, the view callback stores only the avatar URL for the next screen. It sets the background to the R.mipmap.tx resource and shows the base64 preview through ImageLoader.loadImage(mContext, base64, perImage). It then switches the confirm button to the yellow rounded background. Elsewhere in the image utilities the code is moving to clearer names; for example, the crop helpers now live in ImagePicker. This screen should follow the same pattern and call ImageUtils.displayImage with the same three arguments: context, base64 source and target view.

I am not adding a local workaround or keeping both helpers, because that would leave two paths for image display. I also need to check that displayImage handles a base64 string the way loadImage did, probably including an empty or null value. The import changes from ImageLoader to ImageUtils, and any other callers of ImageLoader probably need the same update. A test should confirm that after a successful upload the preview shows the base64 image, avatarUrl is kept, and the button background changes.